MessageSendBox, the message input with the important toggle and optional canned-message chips, is out of step with the rest of the app. It still talks to the server through an old call/callback wrapper, a service accessor and a connectivity helper that the other screens have stopped using. It also reads its styled attributes from a separate id holder instead of the app's own resources. It should use the same networking client, callback types and resources as the other screens. The canned-message strip, sending, failure handling and the send-button dimming must keep working exactly as they do now.

Right now MessageSendBox fetches canned messages and sends user messages through ApiClient.getService(), imported from the bare network package. It wraps each request in rest.ApiCall, rest.ApiCallback and rest.ApiResponse. A send goes through sendUserMessage, and success is judged by response.body().getResult() not equal to "0". The send button's alpha depends on NetworkUtils.isOnline. The two boolean attributes, showCannedMessages at index 0 and showLastMessage at index 1, are read through StyleableIds.messageSendBoxAttrs.

The neighbouring code is moving onto retrofit2's Call, Callback and Response, with ApiClient and NetworkUtils living under app.network. NewMessageWorker already resends unsent messages through ApiClient.getMonarchApi().sendMessage(userMessage, LoginHelper.sessionToken) with a Callback<SimpleMessage>, and DownloadingActivity fetches facilities through getMonarchApi() as well. If this view keeps using the old wrapper and accessor, it ends up as the one caller tied to an API surface the rest of the app no longer uses. So I'm switching the imports, using getMonarchApi() for both requests, calling sendMessage instead of sendUserMessage, and typing the anonymous callbacks and their onResponse/onFailure signatures with the Retrofit types.

I could keep a small adapter that turns Retrofit calls back into the old ApiCall shape. But that would be a second abstraction over the same client, used by just this file, while the worker and the downloading activity use Retrofit directly. The method bodies only need isSuccessful(), body() and enqueue, and Retrofit's Call and Response have all three, so the logic inside the callbacks stays as it is. The same goes for the attributes: reading R.styleable.messageSendBoxAttrs directly removes the extra id holder. I still need to check that the declare-styleable lists the two booleans in the same order, because the code reads them by index 0 and 1, not by name.

Two renames need a closer look rather than a blind swap. The success check moves from getResult() to getMessage() on SimpleMessage. I need to confirm that getMessage returns the same server field, so a "0" still means failure even when the HTTP response is successful. Otherwise messages that failed would be marked sent and saved again with sent true. I also want to know whether that field can be null, since it is compared with equals after only a null check on the body. The connectivity check moves from isOnline to isConnected. That only changes the button alpha between 1.0f and .6f, but isConnected should answer the same question, or the button will look enabled while the device is offline.

The other paths should behave as before. A failed or empty canned-message response, judged by MapUtils.isEmptyCollection, still hides cannedMessagesList, and onFailure still hides it too. A send failure still calls messageSendingListener.onSendResult(m, false). The TypedArray is still recycled in the finally branch. Other callers of getService(), sendUserMessage, isOnline or StyleableIds probably still exist elsewhere in the project. I need to search for them before assuming the old names can be removed.

A test should stub the Monarch API and check that a canned-message response that is unsuccessful or empty hides the strip. It should check that a send whose body message is "0" reports failure and leaves sent false. A normal successful send should set sent and save the message. A network failure should report false. Inflating the view with each attribute set on its own should turn on only the matching feature, which confirms the index order.